The focus handlers in the activities and adapters spell out `android.graphics.Color` in full every time they set a text colour. This clutters the code and is inconsistent with how the other Android classes are imported. The colour code should read the same way everywhere, and nothing about behaviour should change.

In FavoritesActivity, each nav tab's focus listener scales the TextView and then sets its colour. On focus it writes `android.graphics.Color.WHITE`. On blur it writes `android.graphics.Color.parseColor("#B3B3B3")`, except for `nav_favorites`, which stays white because it marks the current page. `ZenCategoryAdapter` writes out the same long qualifier for white and for "#888888". The cause is only that `Color` was never imported, while the other Android classes at the top of each file are.

I'll add `import android.graphics.Color` to each file and shorten the call sites to `Color.WHITE` and `Color.parseColor(...)`. The same pattern is probably in other files, and those need a look too. I'm choosing not to pull the greys out into a shared constant or a colour resource. That would change more than the readability goal needs. The hex values, the scale animation, and the `nav_favorites` exception stay exactly as they are. The only thing to check is that no other `Color` in these files collides with the import, for example Compose's. No new test is needed. Compiling, plus the existing focus behaviour, pins it down.